Between tests, a network answer from the previous test can still be in flight. Robolectric runs the main looper while it sets up the next test, before that test's app exists, so the answer can reach the app's callbacks with no app behind them. Tests should not interfere with each other this way.

Today Backend.settle() polls with until(), scanning every thread's stack for a frame whose class name starts with NetManager's name. When none is left, it idles the main looper. That only helps when a test calls settle() itself. A test that ends with a request still running leaves it to finish during the next test's setup, where the main looper runs before the new app is there. So the same wait has to happen after every test, from a run-wide JUnit RunListener registered for surefire. In testFinished it polls for up to 15 seconds, sleeping 20 ms between checks, and then gives up instead of hanging the run.

That listener needs the same stack check, so I move the check into a static requestOnItsWay() on it. The listener matches the class name as a plain string rather than importing NetManager. Backend.settle() then becomes until(() -> !Settle.requestOnItsWay()), so Backend drops its NetManager import. Settle lives in com.selvilio.soft.witapp and requestOnItsWay() is package-private. Backend's package and imports still need a look so that it can reach the method. The surefire configuration probably also needs this listener registered. A test should end while a request is still pending and check that the next test's setup gets no stray callback.